HomeModel, and the other screen models, can only be constructed with the concrete RepositoryManager class. The app-level setup now builds and hands out its repository manager as the IRepositoryManager interface, so the models should accept any implementation of that interface and keep building against it.

HomeModel's constructor takes a concrete RepositoryManager and passes it straight to BaseModel via super, then stores the Gson and Application. The new application class builds the repository manager and keeps it in a variable typed as IRepositoryManager. Whatever supplies the model probably hands out that interface type, so a constructor asking for the concrete class is too narrow. I would rather widen the parameter to the interface than cast back to RepositoryManager at each call site. The model only forwards the object to super, so the interface should be enough, but I still need to check that BaseModel's constructor accepts IRepositoryManager.

The same change applies to SearchModel, MyModel, BuyModel, RemModel, ShopDetailsModel and BrandTransferModel, and any other model still asking for the concrete class. The DI modules that provide these models probably need a look too. A test should check that HomeModel can be built from an IRepositoryManager and that the Gson and Application it is given are kept as they are now.